The axolotl carcass drop handler crashes the server when the killed entity is not actually an axolotl. It happens when the butcher-tool check passes, or when SPECIFIC_TOOLS is off, and the entity is some other creature. The handler unconditionally treats the entity as an Axolotl, so a mismatched entity throws a ClassCastException during a death event. For any non-axolotl it should quietly do nothing, and it should keep dropping the right colored carcass for real axolotls.

In both the butcher-tool branch and the SPECIFIC_TOOLS-off branch, the procedure casts `entity` straight to `Axolotl` and then reads its variant through `m_28554_()` to choose between the BLUE and other colored carcasses. Nothing nearby checks the entity's type. Whatever fires this procedure probably filters on entity type. Still, the procedure takes a generic entity, and if it is ever reached for another mob, the cast throws inside the death handling. I'd rather the procedure guard itself than depend on its caller.

My fix is to replace each hard cast with a pattern-matching `instanceof Axolotl axolotl` check that returns early on failure. That keeps the `axolotl` name the variant comparisons already use, so the rest of each branch stays as it is. Returning is fine here because for a non-axolotl there is nothing left in the branch to do. I'll make the same edit in both branches so they stay consistent. The tool condition in the first branch reads the killer's held item, not the victim, so it can't stand in as a type check. A test should fire the procedure with a non-axolotl entity in each branch and assert there is no exception and no carcass. It should also confirm that a BLUE axolotl still spawns BLUEAXOLOTLCARCASS.